Chat formatting is too limited. The only tokens a format knows are the bracketed player name, display name and message. It cannot show the player's permission group, world, or the prefix and suffix their chat plugin gives them, and it does not fill in other plugins' placeholders. Players also have no way to get someone's attention in chat.

Writing @name in a line should highlight that name, and the tagged player should hear a sound unless they have turned tag sounds off. Each player's choice should be kept across restarts. Discord messages from linked accounts should look the same as in-game chat.

The user object currently stores its persistent fields through getDbValue and setDbValue, one switch case per UserTablesFields entry. It has no setting for tag sounds and no way to report the player's chat prefix or suffix. The chat formatter is being reworked to take {prefix} and {suffix}, and the new tag module has to ask each tagged player whether they want a sound. So the user object needs a tagSound flag, and the flag has to go through the same database path as the other fields so it survives a restart.

I'll give tagSound a default of true, so players hear tags until they opt out. In the database it goes out as 1 or 0 and comes back by reading the value as a Number and comparing its int value to 1. That cast assumes the driver hands back a number. It probably does for an int column, but the TagSound column definition in UserTablesFields and the table setup still need a look. A null there would throw, so the column should have a default. I'm adding isTagSound for the tag module. I'm also adding hasPermission(CMIPerm), which returns false when the player is offline rather than failing, for code that only holds a user.

Prefix and suffix come from Vault's chat service. I don't want Vault as a hard dependency, so I reach it by reflection: load the Chat class through Vault's own classloader, look up its service registration, and call getPlayerPrefix or getPlayerSuffix. If the player is offline, Vault is not enabled, no provider is registered, the call returns null, or anything throws, the answer is an empty string. That way the formatter can substitute the value without null checks. The lookup runs on every chat line, which is acceptable for now. The new code uses Bukkit and Player, so their imports in this file need checking.

A test should pin down three things. A linked Discord message comes out in the player's format. A tag makes the tagged player hear BLOCK_NOTE_BLOCK_BELL. A server without Vault gives empty prefixes, so the default format still renders as plain "Name: message". It would also be worth round-tripping TagSound through the database once with it turned off.